Some UI code sets colours with bare integer literals, such as a popup background given as a plain zero or a selected menu item given as a raw hex white. Readers have to decode these numbers to know what colour is meant. The colours should read by name across the modules, with no change to how anything looks.

In FeedbackActivity the problem-selection popup calls setBackgroundDrawable with a ColorDrawable built from a bare 0. The comment above it says the point is a transparent background, which some platform versions need before an outside touch will dismiss the popup. The literal means fully transparent, but only if you know that zero ARGB is transparent. Passing Color.TRANSPARENT says the same thing, has the same integer value, and matches the comment. I need to add the android.graphics.Color import.

I considered defining a colour resource instead, but that would add a resource lookup for a constant the platform already names, so the framework constant is simpler. The same cleanup goes into FirstLevelClassificationAdapter, where the raw white hex for the selected item becomes Color.WHITE. Other files probably get the same treatment. Because the values are identical, behaviour is unchanged. A quick check that tapping outside the popup still dismisses it is enough.